The download failure callbacks in the REST client each create a throwaway local variable just to pass an empty error string to the web client. This is clutter in an otherwise simple handler. It fits a broader tidy-up of naming and hard-coded values across the download and notification code. Behaviour must stay exactly the same.

In both file-request methods, the anonymous FileAsyncHttpResponseHandler's onFailure declares errorMsg as an empty string. It does nothing else with it and hands it straight to mWebClient.onFailure along with mGenericT. The variable carries no information: statusCode and throwable are ignored, and the string is always empty. I'll pass the empty literal directly in both places. Callers then receive the same arguments as before.

I could instead build a real message from throwable or statusCode. That would change what listeners receive, though, and this pass is meant to be behaviour-neutral. That improvement probably deserves its own change once I've checked how the web client's consumers use the message. Nothing else in this class needs to change for this. Alongside it, I'm fixing naming and literal constants in the download service, the notification helper and the messaging service. A test should still confirm that a failed file request calls onFailure with an empty string and the generic type object.